The ApiClient factory methods buildService1, buildService2 and buildService3 have numbered names that say nothing about which backend each one targets. Callers such as ServiceHandler have to open ApiClient to learn what they are talking to. Rename them after their destinations so the code reads plainly, with no change in behaviour.

Each numbered builder sets a fixed base URL and passes it to retro. buildService1 targets the production telehealth API and passes false for isVH. It takes a boolean named url that its body never reads. buildService2 targets the Voyce meeting API, also with false. buildService3 targets the AliveCor auth endpoint and is the only one that passes true, so it is the only one that can get basic auth, and then only if the Engine flag is also set. Naming the methods after their backends (prod API, Voyce, AliveCor) makes that difference visible at each call site. I'm keeping the unused boolean on the prod builder because every ServiceHandler call passes true. Removing it would touch more code and would not be a pure rename. The retro Javadoc names buildService3, so it has to be updated too.

Every caller must be updated. ServiceHandler's getICDDataForms, getTwilioToken, getTwilioAudioCallStatus and getDoorDashPharmacy use the first builder. I still need to search the project for callers of the other two. The rename changes no URLs, timeouts or auth flags, so there is nothing new to test. A clean compile plus the existing request tests should confirm each call still reaches the same base URL.